The view binding classes, ProductOptionsBinding among them, pass raw integer literals where resource IDs belong: the layout given to inflate and the child view IDs looked up in bind. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. These classes should name their layouts and views through the app's generated resource constants, so they read clearly and follow the resources.

At present ProductOptionsBinding.inflate inflates 2131558551 detached and adds it to the parent only when attachToParent is true. bind then checks the two buttons, then the RelativeLayout panel, then the ProductOptionsView, storing each number in id before the lookup so that the break out of missingId reports the first missing view. These literals only stay valid while the build assigns the same values. When they drift, inflate loads the wrong layout or bind fails with a misleading ID, and you cannot see that from the source. The fix is to import com.pelnelia.android_v2.R and use R.layout.product_options, R.id.btn_add_to_cart, R.id.btn_notify_me, R.id.rl_btn_group and R.id.v_product_options. Hand-defined constants inside the class would still pin the values.

Lookup order, the id tracking and the attach behaviour all stay the same, so the missing-view message still names the first absent child. The same replacement applies to the sibling bindings: ProductOptionsPageBinding, RecyclerPageBinding, CheckBoxBinding, TwoTextBinding4 and LinearLayoutBinding2. Each needs its R resource names to exist in the project's resources, which I still need to confirm. A test should inflate product_options and bind it successfully. It should also check that a layout missing btn_add_to_cart reports that resource name.